The five bits at 47–51 of a kind-1 equipment record are decoded into a static field named `dmgType`. They are tested by a helper named `hasItemCategory`. Neither name matches what the code does: `resists(condition)` calls that helper to decide whether equipped gear protects the unit against a status condition. Anyone reading the item decoder, `itemFlags`, or `itemStatBonus` is led to think these bits are a damage type or an item category. I want the names and their doc comments to say plainly that the value is the condition the gear resists. Behaviour must not change.

At present `loadItemData` handles a kind-1 item by pulling `(data >> 47) & 31` into the static byte `dmgType`. It also resets that field to zero along with its siblings `inflictedCondition`, `conditionChance`, `levelValue` and the rest. `itemFlags` copies `dmgType` into the per-slot array for every filled slot and leaves -1 for empty ones. `hasItemCategory(byte kind)` walks the six equipment slots, from `skillIds[1]` to `skillIds[6]`. For each one it checks that `itemFlagA` returns 1 and compares the same five bits with its argument. Its only visible caller is `resists(byte condition)`, and that method's doc comment already says the bits mean "equipped gear resists it". The code has worked this out correctly, but the names say otherwise.

The problem is only one of naming, and it spreads. The field name suggests a damage element that would feed damage calculation. The method name suggests a check of item class. Both push a reader to look in the wrong places. Three comments repeat the wrong idea: the `itemFlags` doc, the `itemStatBonus` doc (which calls bonus[7] "the dmgType bits"), and the kind-1 layout comment. Nothing in the arithmetic is wrong, so the fix is to rename and reword.

I'm renaming the field to `resistCondition` and the method to `gearResists(byte condition)`. That name matches the `resists` caller and the existing phrase "equipped gear resists it". I considered folding the loop into `resists` and dropping the helper. I'm keeping it separate because `resists` may later combine gear with other sources, and a gear-only query can stand by itself. I also considered a plain `conditionResist`. `resistCondition` reads better beside `inflictedCondition`, which the same decoder fills from elsewhere in the item data, so the two fields pair up: one condition an item inflicts, one it resists.

Both renames are public API. `gearResists` is a public final method and `resistCondition` is a package-visible static. Other files might call `hasItemCategory` or read `dmgType`, so I still need to search the project for references before renaming. The word "dmgType" may also appear in local variable names. The local `dmgRaw` in the decoder is a different value: bits 52–57, the hit override shifted by 37. It keeps its name, because those bits are not the resist condition and renaming it would spread the same confusion. The reflowed comment lines only need their wording changed and should still list the same bit ranges.

On edge cases: the stored value is 0 when the bits are clear, and `resists((byte)0)` would then match any equipped kind-1 item with no resist set. That behaviour exists today and the rename leaves it as it is, so it may be worth a separate look. Empty slots in `itemFlags` still give -1, and slot 1 still records `equipSlot`.

A test should check that the behaviour is identical. Equip an item whose bits 47–51 encode some condition and confirm that `resists` returns true for that condition and false for others. Confirm that `itemFlags` reports the condition in the right slot and -1 in empty ones, and that `itemStatBonus` bonus[7] still returns the same bits. Tests that already call the old method name will need their references updated.